The cleaning flow's test only checks that selected junk disappears. Nothing guards against a clean that deletes too much, such as an installed app's own data beside its cache, or an APK from a group the user did not pick. Both would lose user data silently. The test should prove that a clean leaves everything outside the chosen items untouched.

Today the clean test installs a package, gives it 5120 bytes of cache in its storage stats, and creates three files. One is a 2048-byte file under that package's Android/data cache folder, one is a residual file under a package that is gone, and one is Download/notes.apk, whose archive info names the installed package. After the clean, it checks that CleanCompletedActivity opened with type "clean", waits until all three are gone, and checks that the worker thread is still alive. That only proves deletion happens. A clean that wiped the whole Android/data folder of the installed app, or every APK it finds, would pass just the same.

I'll split the app's data into a 1024-byte cache file and a 1024-byte files/notes.db, so the test data under the package stays at 2048 bytes. After the clean I'll assert that notes.db still exists. I'll also add new.apk at the top of storage, whose archive info names com.example.new, a package that is not installed. That APK should not be in the chosen group, so it must survive. I put it at the top on purpose, so the APK clean reaches it before notes.apk. That way a loop that deletes whatever it walks over first, instead of what belongs to the selection, would fail. I'm keeping the existing waits and the check on the worker thread unchanged. Whether the cleaner code itself needs a fix depends on whether these new assertions fail, and that still needs a look.